The session object exposes the wallet's current balance through a getter named getAmount, yet every caller treats the value as the balance. The dashboard, the send screen, the load and unload status screens and the deregistration screen all read it that way. Because "amount" elsewhere means the sum of a single transaction, the name invites mix-ups and makes the code harder to read. The accessor should be called what it is, getBalance, and every caller, along with the comments around it, should use that name. Behaviour must not change.

Today DeregisterInstructionFragment reads SessionManager.getInstance().getAmount() in three places. In onViewCreated it parses it into the amount field when it is non-null. In onDeregisterClicked it parses it again before showing the confirm dialog. In that dialog's onSuccess it parses it a third time and passes the result to startDeregistration with WalletOperation.PAY. Every one of these reads is really the wallet balance, and the class Javadoc and inline comments say "session amount". The other screens do the same thing under the same misleading name. The dashboard checks it is above zero before opening the send flow, SendTokenFragment compares the entered amount against it, and the status screens display it as the current balance.

I am renaming the accessor to getBalance rather than adding a second getter beside the old one. Keeping both would leave two names for one value, and the confusion would persist. The rename has to reach SessionManager's own declaration, which I still need to update along with any setter or backing field, and every caller. Those include LoadTokenStatusFragment, SendTokenFragment, UnloadTokenStatusFragment and DashboardFragment, plus other files I should search for. In this fragment I also update the wording in the comments so they say "balance". The local field amount stays as it is, because it is the sum being paid.

The logic stays the same: the same null checks and the same Double.parseDouble calls. That includes the existing quirk that a non-numeric string throws NumberFormatException, as the comment notes. A test should confirm that deregistration still sends PAY with the parsed session value. It should also confirm that with a null balance the alert appears and nothing is sent.